When an MIB session expires and the login flow silently logs in again during account refresh or profile fetch, the app keeps its old session, so later calls use stale credentials. Automatic re-logins should update the app's stored session so refreshes keep working.

In mibAccounts, a fresh MibLoginFlow is built directly from a new CredentialStore and used to log in. A flow built that way is probably not wired to the app, so if it later refreshes its session on its own, BasedBankApp never learns about it. Any reuse of the registered session would then carry the expired one. fetchEnabledMibProfilesFresh builds its flow the same way and has the same gap.

I'll get the flow from the app through mibFlowFor(loginId), which hooks onSessionRefreshed, instead of patching each call site to attach a callback, so the wiring lives in one place. Both helpers change together, and their MibLoginFlow imports go. The store parameter and the later session registration stay as they are. I still need to check that mibFlowFor returns a usable flow for a loginId with no prior session. A test should force a re-login after login and assert that the app's stored session for that loginId is the new one.